The map editor code is hard to follow because many names contradict what the code does. `menuCancel` is really the menu button. `selectTool` only sets up the soft-key buttons. `showOpponentUnits` lists visiting players. `showPrefixedList` and `showSearchResults` list item categories and the items in one category. The tile-map save path calls image bytes "tiles". `MapService.confirm` actually sends the object-removal packet. I want names that match the real behaviour across the editor, its actions and the packet handler, with no change to how anything runs, so that later fixes to map editing are safer.

I'm working through this editor and keep being misled by names. The three soft-key actions are `menuMain`, `menuAlt` and `menuCancel`. In practice the first is "place" (`Strings.place`), the second is "finish" (`Strings.textFinish`), and the third is the menu (`Strings.menu`), which becomes `backTarget` for the owner. `selectTool()` picks no tool. It assigns `okTarget` and `backTarget` depending on whether the viewer owns the map, and it runs from `onShow`, from the reset path and after leaving edit mode. Renaming these to `placeTileAction`, `finishAction`, `menuAction` and `setupButtons` makes those call sites read correctly.

The listing helpers are misnamed in the same way. `showOpponentUnits` is reached from the "list other players" case and collects avatars on the board, so `showVisitors` fits. `showPrefixedList` is the object-categories case. `showSearchResults(str)` filters `ItemDb.itemDefs` by `def.name.indexOf(str)`, where the string is the prefix before ":" in an item name. That makes the helpers `showCategories` and `showCategoryItems(category)`. `PlaceItemAction` calls the latter, so it has to follow. `LoadMapAction` stores `mapCode` and `mapName`, but they are the item index handed to `setSelectedIndex` and that same category string, so I'll rename its fields and constructor parameters too.

The packet side is where wrong names could cause real mistakes. In the -73 handler, the short read first is passed as `saveTileMap`'s `solidThreshold`, yet it is called `mapId`. The byte array goes through `MathUtil.decodeImage` and is stored after the version and threshold, so it is image data, not tiles. In -67, `reason` is a byte that `onResult` casts into `GameMidlet.current.cityIndex`, and `code` is compared to `tileMap.version`. So `onResult` should take `result`, `cityIndex`, `tileMapVersion` and `avatars`. With that, the local `resourceId` copy can go. In -65, `layout` feeds `load`'s width parameter and `mapType` is the map index. `MapService.confirm` opens packet -66, the same code the handler treats as a removal, so I'll call it `remove` and update `ConfirmAction2`. I still need to search for any other caller of `confirm`.

Inside the map load loop, `miscCounter` and `miscY` track the first column, in pixels, where the bottom row is below `solidThreshold`, and how many such columns there are. The spawn point is the middle of that run, so `entranceX` and `entranceTiles` describe them, probably an entrance in the bottom edge. One edge case matters here. Later, the "objects without a position" loop reuses these variables in a chained assignment (`lastFreeX = miscCounter = 0`). I'll keep that chained reset under the new names rather than splitting it, so behaviour is exactly preserved. The smaller locals also get honest names: `ignore` in `removeFootprint` is the object whose footprint is freed, `inventory` in case 15 holds text fields, `aOptions` becomes `options`, and `cfOrders` and `unitsOrder` are the unit and card lists.

I could fix the names with comments only, but comments would still leave call sites like `editor.showSearchResults(category)` reading wrong. Renaming is cheap because every use is in a small set of classes. I'm keeping all logic, packet read order, record name and numeric constants untouched.

Since nothing should behave differently, a test should pin down behaviour rather than names. A -67 success packet should still set `cityIndex` from the byte and compare the version from the short. A -73 packet should still write version, threshold and image bytes to "avatarTileMap". The spawn point for a given bottom row should come out unchanged. Deleting an object should still send -66 with its image id and tile position. Beyond that, a clean compile confirms no caller still uses an old name.